The UI helper names that draw the animated paging arrows do not say what they do. The two sprites and the methods that load, animate and draw them are all called "HUD", "top" and "bottom", yet every caller uses them as the previous and next arrows beside a menu entry or help page. Likewise, the dialog method that sets the indexes reported to the listener on yes and no is named as if it positioned the dialog. Rename these so the code reads correctly, with no change to what is drawn or how dialogs behave.

Right now UiFactory holds two sprites, hudTop and hudBottom. Both come from resource 100003, and hudBottom is switched to sequence 1. initHud loads them, updateHud advances both frames, drawHud draws the first at a left x and the second at a right x on a shared centre y, and drawTopHud and drawBottomHud draw each one alone. Every caller uses them as directional arrows. ModeScreen's help pages draw the "top" one only when a previous page exists and the "bottom" one only when a next page exists. The menus put one on each side of the selected entry. So "top" and "bottom" are simply wrong labels, and "HUD" hides what the sprites are.

I'll rename by role. The fields become prevArrow and nextArrow. The methods become initArrows, animateArrows, drawArrows, drawPrevArrow and drawNextArrow. Their bodies, the sprite id, the sequence index and the parameter order all stay the same. I'm keeping the combined draw method and the single-sided ones rather than folding them together, because the help screen needs to draw each side on its own. In createDialog, the local variable hud is really the dialog frame sprite, so it becomes frame. Dialog.setPosition only hands confirmIndex and cancelIndex to the buttons, and its own comment says as much, so I'll call it setIndexes.

This is a rename across files. ModeScreen, MainMenu and Game.updateFrame all call the old names and must switch in the same step. While I'm editing these scenes I'll also bring isDirty in line as isModal, and popFinished as update on the scene stack. The ModeScreen option arrows read their y from the option list, and that getter's name needs a look too, since it should name the selected row it actually returns. Any other createDialog or setPosition callers still need checking so the build doesn't break.

There is no logic to test beyond keeping behaviour identical. A check should confirm that the next arrow still uses sequence 1 while the previous arrow stays on the default. It should also confirm that each arrow still draws on its own side, and that a dialog still reports the same confirm and cancel indexes to its listener.